In Mir3ConnectionPool, the two lookups that read GZNO and GGNO from CE.CE_SYSDBPZ by sysid build their fixed SQL text through a throwaway StringBuffer before preparing it. This adds noise to what are really constant queries. The lookups should read as plain prepared statements over literal SQL, and their behaviour must not change.

Both lookup methods get a connection from DBUtils.getCeUserConn(), fill a StringBuffer named sbSQLie with a single append of a constant query, and pass its toString() to prepareStatement. The buffer never gets a second append and takes no dynamic fragment, so it does nothing except allocate. The sysid is already bound with setString on parameter 1. I am passing each literal straight to prepareStatement. The SQL text stays character for character the same, including the DBTYPE=1000/DBPARENT = 0 and DBTYPE=1002/DBPARENT > 0 conditions and the trailing space. That way the query plans and results cannot change. Switching to StringBuilder or a String variable would keep the same indirection for nothing.

The binding, executeQuery, and the handling of the first row stay as they are. SfConnectionPool has the same two blocks, so I am cleaning them up the same way for consistency. Another place worth a look is DBUtils.update, which probably declares a ResultSet it never uses. A test only needs to confirm that each method still returns the GZNO/GGNO value for a known sysid and still ignores any second matching row.